ComposableWrapper and its sibling lambdas still speak in the project's own functional interfaces: ComposableContent for two-argument composable content, ValueProvider for zero-argument providers and ResultCallback for one-argument callbacks. The composables they forward to, including DialogHelper.showHeader, Selector.select, TopBarKt.TopBar and Intrinsics.showLabel, are being moved onto Kotlin's standard function types, so these wrappers no longer line up with what those callees accept. The wrappers should implement and cast to the standard Kotlin function types of the same arity, so that every stored lambda passes straight through and the wrappers interoperate with ordinary Kotlin lambdas.

ComposableWrapper extends Lambda and implements ComposableContent. Its invoke switches on kind and forwards the stored first, second and third fields, plus block, to a single composable. For kinds 1, 2, 4 and 5, block is cast to ComposableContent. For kind 4, second is also cast to ValueProvider. The default branch casts both third and block to ComposableContent and first to Integer. Every forwarded call passes changedBits | 0x1 and otherChanged. These casts only hold while the callees take the project interfaces. Once DialogHelper, Selector, TopBarKt and Intrinsics take Kotlin's function types, the wrapper passes the wrong types. The class header comment already warns that the fields must hold exactly the types each kind casts to, or a ClassCastException is thrown.

I'm replacing the project interfaces with kotlin.jvm.functions.Function2 and Function0. I'm not adding adapters that wrap one interface in the other. ComposableContent maps to Function2, the arity the class declares, and ValueProvider maps to Function0. Adapters would add an allocation on every recomposition and keep two parallel type families alive. The standard types are what plain Kotlin lambdas already implement. Only the interface and cast types change. The dispatch by kind, the argument order and the flag arithmetic stay the same. Kind 3 and kind 0 don't cast to these interfaces, so they are untouched.

This can't be done file by file, because a value made by one class is cast by another. ComposeCallWrapper, SignUpLayoutLambda, RecomposeLambda and SwitchLambda are moving to Function0, Function1, Function2 and Function3 in the same pass. Whatever builds a ComposableWrapper with a block or content argument probably needs a look too, to confirm it now hands over Function2 instances. A test should build one wrapper per kind, invoke it, and check that the callee receives the same objects, with changedBits | 0x1 and otherChanged passed through. It should also confirm that a plain Kotlin lambda is accepted as block for kinds 1, 2, 4 and 5 and for the default branch.